The scene words screen has no way to ask the feature manager for scene words. Tapping refresh should reload the scene words already on the device and tell the user so. When none are installed, the user should be told that they come from restoring a backup rather than getting no response.

Today ExtraFeatureManager only holds enable flags, such as autoHintEnabled, which is gated by the overall enabled flag. It cannot tell whether scene words exist on the device and cannot answer a request from the scene screen. I add an install check that lists the folder at AppPaths.getScenePath(). It treats a null result, which covers a missing folder, or an empty list as not installed. I check the folder on disk rather than keeping a flag because the words arrive with a restored backup, and a flag would go stale.

The request method takes the activity, a type and an anchor view. It returns early if the activity is null or finishing. For type 1 with words installed, it stamps SettingsStore's scene-word time, calls refreshFeatures and shows a toast. Every other case, including type 1 with nothing installed, shows the toast that points to restoring a backup. The anchor is unused for now. A test should cover type 1 with an empty folder, type 2 with files present, and a finishing activity, to check that nothing happens in that last case.